The "A" and "W" toggle widgets on the plot report their on/off state as "highlighted", although they act as toggles. Plot code should be able to ask whether a toggle is checked, with the same behaviour as before, so toggle state reads clearly where it is used.

In LetterAWidget, setHighlighted stores the flag in the highlighted field. It then paints the background a fixed light grey, 0xFFCCCCCC, when the flag is true, and uses highlightColor otherwise. isHighlighted returns the field. The constructor calls setHighlighted(true) after the background paint is set. setHighlightColor only stores the colour, and it shows up on the next state call. DrawableOrWWidget has the same shape. The new plot code reads the "A" toggle as getDomainToggle().isChecked() to choose an axis range, so the widgets need checked-state naming.

I will rename the pair to isChecked and setChecked in both widgets and leave the behaviour as it is. The internal highlighted field and setHighlightColor stay as they are, so the change stays a plain rename. I will update the constructor call and the comments that mention setHighlighted. Other callers in the project still need a check. A test should confirm that a new widget starts checked with the grey background, that setChecked(false) applies highlightColor, and that setHighlightColor alone does not repaint.